When the letter greeting screen's list is short enough to fit without scrolling, the initial scroll progress is computed by dividing by zero, which gives NaN or infinity. Content that fits on screen should report zero progress, so the scroll-driven UI starts in a sane state.

Right now the initial value of the scrollProgress MutableStateFlow is scrollOffset divided by computeVerticalScrollRange() minus computeVerticalScrollExtent(). When the whole list fits in the viewport, range equals extent and the denominator is zero. Float division then yields NaN if the offset is also zero, or infinity otherwise. That value seeds the flow that ScrollProgressListener and the action bar logic probably consume. The comment's example of offset 300, range 1300 and extent 1000 gives 1.0, not 0.3, since the scroll distance there is 300.

I'll compute the scrollable distance once and divide only when it is positive. Otherwise I'll use 0f. A positive check rather than a not-zero check also covers a negative distance, which could probably occur transiently before layout. Zero fits the meaning of "no scroll possible."

ScrollProgressListener probably does a similar division on each scroll event, so it still needs a look. A test should check that a non-scrollable list yields 0f, not NaN, and that offset 300, range 1300 and extent 1000 gives 1.0.